The phone-call handlers in the radio fragments compare the call state against a bare 1, and a comment has to explain what that means. They should check for the ringing state by its proper name instead, so the intent is clear to readers.

Right now `onCallStateChanged` in `Madhur_Awaz_Fragment` tests `state == 1`. A comment spells out that 1 is `TelephonyManager.CALL_STATE_RINGING`. When that matches and `player` isn't null, the handler mutes with `setVolume(0f)` and sets `isPaused`. The value is right, but the meaning lives only in the comment. I'll compare against `TelephonyManager.CALL_STATE_RINGING` directly and drop the sentence that decodes the number. I'll keep the part of the comment that explains the behaviour: ringing mutes like pause, nothing restores the volume, and the user taps play to resume.

Behaviour doesn't change, because the constant's value is 1. `TelephonyManager` probably needs to be imported if it isn't already, so I'll check that. The same literal sits in the other station fragments, so I'll fix them all together to keep them consistent. A test should confirm that a ringing state still mutes and sets `isPaused`, and that idle and offhook leave the player alone.